Captions on documents sent from the chat screen are lost. When a user attaches a document in a chat, the picker returns the file straight to the chat and never offers the caption screen that photos and videos get. Whatever the user has typed in the message box is also ignored. The wanted behaviour: after choosing a document, the user sees the caption screen, pre-filled with the draft text. The caption they confirm must arrive in the sent message's "caption" field, next to the uploaded file's name. Right now documents can't carry any description.

Today the chat screen starts AttachmentSelectionHandlerListActivity with "isChat" and an empty mention list, and handles the returned DocFile list in ChatViewModel. The existing test in ChatNewActivityTest skips the picker entirely. It builds a DocFile by hand with a path, display name and size, then passes it back as the picker result under request code 101. So it only shows that a hand-made DocFile becomes a message. It says nothing about whether the real picker produces one, or whether a caption can travel with it. DocFile has its own caption and rawCaption fields, but nothing on the document path appears to fill them.

I plan to route the chosen document through AttachmentCaptionActivity, the same screen the other media types already use, rather than building a second caption input. ChatNewActivity passes the draft from mEdMessage as "KEY_INPUT_CAPTION_TEXT" so the caption screen starts with what the user typed. I am dropping the separate caption fields on DocFile. ChatViewModel then reads the caption, raw caption, file location and file name from whichever DocFile fields the caption flow actually fills. Before settling that mapping I want to confirm which fields carry which value, because the names will no longer match their meaning. A wrong mapping would show up as a wrong "fileName" or a broken upload path.

The test has to drive the real chain. It writes the file under a "camera" subfolder of the cache, probably so the FileProvider path configuration accepts it. It turns that file into a content URI and registers an input stream for it. It builds the picker from the chat's own intent, answers the system picker with the URI, and builds the caption activity from the intent the picker launches. Then it types "Q3 plan" into etComment and taps album_menu_done. Each result is fed back up one level at a time. The click debounce needs care: it clears ClickGate.instance and idles the main looper for a second first, or the tap may be swallowed.

The assertions should check that the message still points at the backend, that "fileName" is still "plan.pdf", and that "caption" is now "Q3 plan". Together these pin down both the new caption and that the remapped fields did not disturb the name.